On the driver documents page, opened from the registration completed page's Continue, entering edit mode leaves the wrong buttons on screen: the save button stays hidden and the action button stays shown. The show/hide messages should change the buttons' visibility, not just whether they are enabled.

In ActionScreen, the cases that receive a Boolean for BaseItemPresenter's primaryFilter, simpleBinder and secondaryFilter (2, 4 and 13) write it to controlBinder.check. On ControlBinder, check is the enabled value, the one setEnabled updates. So a message meant to show or hide a button only enables or disables it, and its visibility never changes. ControlBinder's visibility value is label. I'll add an enabledState name for label, to match ActionScreen's vocabulary, and route those three cases to it with set. progressState currently points at label, but ENABLE_SAVE should enable the save button, so I'll make it an alias of check. I still need to check every other reader of progressState.

DocumentsActivity also appears to have its two button view models the wrong way round. The save button should come from DocumentsSupplier slot 4 and the help button from slot 2, so I'll swap them. A test should walk a not-activated driver from the completed page to DocumentsActivity backed by SavePresenter. It should assert the action button starts visible and the save button gone, and that clicking action flips both.